The WeChat response handler tells share results from login results by comparing the response type against the bare numbers 2 and 1. Readers cannot tell which branch is which without checking the SDK, and the numbers are easy to mix up. The branches should name the SDK's own command types while keeping the same behaviour.

In the ERR_OK case of onResp, the handler checks baseResp.getType(). For 2 it shows the SweetAlertDialog success message with DataOnly.share_tip. For 1 it treats the response as an auth response, and the comment says the cast to the auth type only holds there, after which the one-time code goes to the server. The literals work, but they are the SDK's own command codes written out by hand. Since the cast depends on getting this branch right, the check should read as what it means. The opensdk already publishes these values in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX for message sharing and COMMAND_SENDAUTH for auth.

I'll import ConstantsAPI and compare against those two constants. I don't want to add local constants, because they would just repeat the SDK's values and could drift from them. Behaviour should not change as long as the constants keep the same values the literals had, which is 2 for sending a message and 1 for auth. Nothing else in the file needs to change. A test should feed ERR_OK responses of each type and check that a share response shows the dialog and an auth response takes the code path.